When the solution picker opens with a preselected index and the user saves without scrolling, the saved choice is the first option instead of the one shown on the wheel. Saving should return whichever option is visibly selected, including the initial one.

Right now `selectedPosition` starts at 0 and, per its doc comment, only the wheel's selection listener changes it. In setup, whenever the arguments bundle is present, the code calls `textPicker.setSelectedPosition(it)` with the `PICKER_INDEX` value to move the wheel, but the field keeps its value of 0. That is probably because setting the position in code does not fire the selection listener, though I still need to confirm this against the wheel widget. The save button then reads a stale 0 while the user sees a different row highlighted.

The simplest fix is to assign `selectedPosition = it` right next to the `setSelectedPosition` call, and to update the doc comment to match. I prefer this over forcing the listener to fire, because that would rely on the widget's internal behaviour. If the index argument is missing, the field stays at 0, which matches the wheel's default. A test should open the picker with a nonzero index, save without scrolling, and check that the returned option has that index.